Several file-handling paths in SpmOsalHandler misbehave or leak resources. When an asset/resource lookup fails or yields no descriptor, the native side is never told, so it may wait or act on a stale descriptor. Walking a directory path can start from a null parent. Files opened to check existence or to copy are not reliably closed, which leaks descriptors. All of these should behave correctly and release what they open.

In the resource branch, the native side only hears back through JNISetFileDescriptor when a descriptor is actually obtained. If the raw descriptor turns out null, or Resources.NotFoundException is thrown, nothing is reported. I'll call JNISetFileDescriptor(null, 0, 0) in both cases so native code always gets an answer, even a clearly empty one. In the directory walk, `file` starts as null even though each later segment is meant to hang off the root. I'll start it at rootDirectory instead. The code after the loop probably relies on `file` being non-null, and that still needs a look.

For the existence check, openFileInput is called only to see whether it throws, and the stream it returns is dropped. I'll close it right away. In the copy path, if FileOutputStream or the copy loop throws, whichever of `in` and `out` is already open stays open, because the explicit closes after the copy are skipped. I'll wrap the work in try/finally and close `in`, then `out` when it is non-null, with nested finally so one failing close doesn't skip the other. The existing explicit closes stay, and closing twice is harmless. Tests should cover a missing resource (native gets the null callback), a copy into a missing target folder (no leaked streams), and a nested directory path.